When creating a cat brand, if anything throws after the progress indicator appears but before the request callback runs, the spinner stays on screen and the user gets no feedback. The screen should hide the indicator and tell the user something went wrong so they can retry.

Right now the creation flow builds multipart bodies, calls showProgress(), then calls apiClient.createCatBrand with a callback that hides the indicator. The surrounding try/catch only calls e.getLocalizedMessage() and discards the result. Even the existing comment admits it: if an exception escapes after showProgress(), the indicator never goes away and the screen looks frozen. The cause is simply that cleanup lives only in the callback path.

I'll handle it in the existing catch block. There I'll call dismissProgressDialog() and show a generic "Something went wrong. Please try again." message via AppUtils.showMessage, passing it through LabelUtils.getLabel with labels, as other user-facing text probably is. Dismissing in a finally block would be wrong, because on the normal path the request is still running when the try block returns. An exception thrown before showProgress(), for example while building the file part, also reaches this catch. So dismissProgressDialog() probably needs to be harmless when nothing is showing; that still needs a check. I'll also update the comment. A test should force createCatBrand to throw and assert the indicator is dismissed and the message appears.